View lookups in MainActivity's initView are cluttered with explicit casts on every `v(R.id...)` call: each bottom-tab layout, label and icon, and the fragment container, is cast by hand to LinearLayout, TextView, ImageView or FrameLayout. The same noise appears in other screens' initView, such as the welcome pager and the find-car fragment. The lookup helper should return the view already typed to the field it is assigned to, so call sites stay short, readable and consistent. Behaviour must stay exactly the same.

Today initView in MainActivity fills `fragmentContent`, the four tab layouts (`news_layout`, `findCar_layout`, `subscription_layout`, `myCenter_layout`), their TextViews and their ImageViews, each through `v(R.id...)` with a hand-written cast. Click listeners are attached to each layout right after its lookup, and `initFragment()` runs after all the lookups. The casts exist because `v` probably returns a plain View. The cleaner fix is to have `v` in the base classes infer its return type from the assignment target, most likely through a generic type parameter and an unchecked cast. That needs a look in BaseActivity and BaseFragment. Wrapping each lookup in its own typed helper would only spread the noise around, and casts would keep getting copied into new screens.

Once `v` infers its type, I drop the casts here and in the same initView calls in WelcomeActivity (`mViewPager`, `mBtnStart`) and FindCarFragment (`findCarWebView`, `progressBar`, `rl_back`). No other statement in these methods changes. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment, as the explicit cast did, just without the compile-time hint. Inference needs an assignment target, so any caller that chains a method straight off `v(...)` would need a look. A test should pin down that each screen still inflates, every field is non-null with the expected type, and the four bottom tabs still respond to clicks.